The lead reply screen misbehaves when things go wrong. If loading a lead or sending a reply fails, the error is only logged: the loading indicator keeps spinning and the user gets no message. Requests also keep running and calling back after the screen is closed. Separately, highlighting offensive words can mangle the reply text, for example when a word contains regex characters or the text contains HTML-like characters. Failures should hide the spinner and show a short message, requests should stop when the screen goes away, and flagged words should turn red without altering the text.

Right now every call on nebulousApiService in this activity is subscribed and then dropped. That covers getLeadReplies, getLeadReplyInfo, checkForBadWords, getFraudWords, checkEmailForFraud and submitLeadReply. Nothing keeps the Disposable. If the user leaves the screen while a request is in flight, the success or error lambda still runs later against a destroyed activity and its views. The error lambdas only call DWSLog.e. The code sets loadingView to VISIBLE before these calls, so after a failure the spinner stays up and the user is stuck with no clue that anything went wrong.

For the lifetimes, I'll keep one CompositeDisposable field, wrap each subscribe chain in disposables.add(...), and dispose it in onDestroy before calling super. Per-call Disposable fields or an AutoDispose-style helper would also work. But there are six independent calls, and a single composite disposed in one place is the least intrusive option that still matches the RxJava types already imported. I'm using dispose rather than clear because the activity won't subscribe again after onDestroy.

For the error paths, most failing lambdas should hide loadingView and show a short Toast through getApplicationContext(), matching the Toast style the class already uses. A failed getLeadReplies says "Unable to load lead." The steps of sending a reply (bad-word check, fraud-word fetch, email fraud check, submit) say "Reply could not be sent." One generic message for the whole send flow is enough. The user can't act differently depending on which step failed, and the log still records the cause.

The bad-word highlighting is the subtler bug. processBadWords calls text.replaceAll(word, "<font color='red'>" + word + "</font>") and passes the result through Html.fromHtml. replaceAll treats the flagged word as a regex, so a word containing characters like ., * or ( either matches the wrong text or throws. Later flagged words are also re-matched inside the tags inserted for earlier words: a flagged "red" or "font" corrupts the markup. And fromHtml interprets whatever the user typed, so a literal '<' or '&' in the reply can vanish or change. The reply text itself gets rewritten, which is the last thing we want before asking the user to edit it.

I'll build a SpannableString from the editor's current text instead. For each flagged word I'll walk occurrences with indexOf and attach a ForegroundColorSpan(Color.RED) with SPAN_EXCLUSIVE_EXCLUSIVE, then set that spannable on replyText. The text stays byte-for-byte the same and only gains color. Overlapping or repeated words just produce multiple spans. A few edge cases matter here. An empty word from the service would make indexOf loop forever, so the loop has to guard on badWord being non-empty. The search continues from i + badWord.length(), so repeated occurrences are all found without re-matching the same spot. Matching stays case-sensitive and literal, like replaceAll on a plain word. I still need to check whether Html is used elsewhere in the file before dropping that import. The Javadoc should describe spans instead of font tags.

Tests should pin down a few things. Highlighting a word containing regex metacharacters must not throw and must color exactly that substring. A reply containing '<b>' or '&' must keep that text unchanged. Flagged words such as "red" and "font" must not corrupt the result. An empty flagged word must not hang. Every occurrence must get a span. On the networking side, a failing getLeadReplies or submitLeadReply should leave loadingView GONE and show the matching toast. After onDestroy, a late emission should not reach the activity's callbacks.